The HDR timer screen, where users pick an on time and an off time on six wheels, does not compile. It still imports its view contract, presenter, device capability and item transformer from stray top-level packages. It also calls a wheel method that the layout manager no longer offers. It should build against the app's real packages and keep the item shrink-and-fade effect on its wheels.

SetHdrTimerAct imports HdrTimerView, DeviceCapability, HdrTimerPresenter and PickerViewTransformer from the bare packages contract, device, presentation and transformer. Those types now live in the app's own packages. The view contract and presenter are in the mvp.setting package, DeviceCapability is in the library's device control package, and the transformer is beside TimePickerLayoutManager in widget.wheel. The wheel setup also calls setTransformEnabled(true), which TimePickerLayoutManager does not have. Its switch for the shrink-and-fade effect is setItemEffectEnabled. So I am repointing the four imports and renaming that one call. setViewTransformer(PickerViewTransformer()) and the shared OnItemSelectedListener stay as they are. TimePickerAct gets the same treatment: new imports and setItemEffectEnabled in place of its own old switch. Both screens then use one API instead of two.

The rest of this class still needs a look for other old names, such as reads of the selected position or data list, or the initial scroll. TimePickerAct moved those to getSelectedPosition, getData and scrollToInitialPosition. A test should open the screen with both "HH:mm-HH:mm" and "HH:mm:ss-HH:mm:ss" values. It should check that the six wheels land on the given times, that missing parts fall back to 00, and that items away from the centre shrink and fade.